The host-activity listener that this assets fragment uses for form selection is named FormCheckedListener, but the interaction it covers is picking a form, not checking one. The name misleads anyone wiring a host activity or reading the fragment. Rename it to FormPickedListener across the project, with the fragment's behaviour left exactly as it is, so the name says what the callback is for.

The fragment keeps three host references: hostListener as AppSettingsSource, hostCallback as FieldUpdateListener, and activityListener as FormCheckedListener. The last one is cast from this.context inside a try block. A ClassCastException there is rethrown with a message about OnHeadlineSelectedListener, and the comment already says that the message names the wrong interface. The interface itself probably gets a new name in its own file, and every host activity that implements it has to follow. Here I only need to change the import, the field type, the cast and the comment.

I'm keeping this a pure rename and leaving the odd error message and the unwrapped first two casts alone, so the change stays mechanical and easy to review. The comment still describes the quirk accurately. I also need to check for other fragments or activities that import the old name, because any I miss will fail to compile. There is no new behaviour to test. A check that a host implementing FormPickedListener attaches without throwing, and that activityListener ends up non-null, pins down the wiring.